The cover-template click handler no longer compiles. The activity it reaches through its binder now keeps its host activity as hostActivity and its template row views as wrapperLayouts. The handler still uses the old names context and templateViews. Selecting a template should again clear every row's highlight and mark the tapped one blue.

CoverTemplateClickListener stores the tapped view as selectedView. It then walks a list of views, sets each background to tsc_color_transparent, and paints its own container tsc_color_blue_dodger. It reaches all of these through parent.activity: the view list is templateViews and the resources come from context. Sibling code is moving to new names. LoadCoverTemplatesTask now uses activity.hostActivity for toasts and calls showCoverTemplates. This listener has to follow, or it refers to fields that probably no longer exist.

The fix is only a rename. The list becomes wrapperLayouts and resource lookups go through hostActivity.getResources(). I keep the local List<View> type, which assumes wrapperLayouts holds Views. That still needs a look, along with selectedView keeping its name. A check should confirm that tapping a template turns all other rows transparent and only the tapped container blue.